The nutrition row views are full of redundant conversions: a string concatenation wrapped again in `String.valueOf`, and explicit `.doubleValue()` calls on the serving unit. They make the display code harder to read. I want them cleaned up, with every label rendering exactly as it does today.

In `ExpandableHsrRow`, the saturated fat and sugars labels call `String.valueOf` on the result of `String.valueOf(hsr.getFat()) + " g"`. That concatenation is already a String, so the outer call does nothing. The per-unit check calls `hsr.getServing_unit().doubleValue()` before comparing with `0.0`. Comparing `getServing_unit()` directly gives the same result whether the getter returns a primitive or a boxed `Double`, because the boxed value is unboxed automatically. A null `Double` would throw in both forms, so that edge case does not change either. The sodium label and the energy string stay as they are.

The same clutter appears elsewhere, and I'll clean it up in the same pass. It covers the compare HSR row, `Math.round` over `getDaily_percent().doubleValue()` in the traffic-light compare row, `(double) 0` casts, `Integer.valueOf` around `getColor()`, and a trailing `+ ""`. A test should pin down that output is unchanged. Fat 3.5 should still render "3.5 g", a serving unit of 0 should give "PER 100g", and any non-zero unit should give "PER 100mL".